The resources screen crashes when someone taps one of the member slots before the tree data has loaded, or after the server returns a reply that cannot be parsed. A malformed reply can also leave the header and slots filled from half-read data. Tapping a slot should do nothing until full data is present, and a bad reply should leave the screen empty rather than partly filled. Both requests this screen makes for that data also still use plain http and should use https.

Right now `onClick` goes straight into the switch and reads entries such as `list1.get(1)[0]` with no check. If the user taps before `getBUILDBINARY` has answered, or after a reply that produced too few entries, this throws, either from a null `list1` or from an index out of range. I will add a guard at the top of `onClick` that returns early when `list1` is null or holds fewer than 7 entries. The click cases probably read up to index 6, so 7 is the smallest size that makes every case safe. That is simpler than checking each index inside each case, and a partial tree is not worth acting on anyway. I still need to confirm the highest index any case uses, so the threshold matches it.

In both `getBUILDBINARY` and `getBUILDBINARY1`, a `JSONException` is only printed. Whatever was added to `list1` before the failure stays there, and the `list1.size() != 0` branch then fills `tv_head_01` or `memberhead` from incomplete data. Clearing `list1` in the catch block makes that branch skip, and it also makes the new `onClick` guard reject clicks. This relies on `list1` being non-null at that point. It is probably created just before parsing in each callback, but that needs a look.

Both request URLs change from http to https and nothing else in them changes. I should check that no other call in the project builds the same address, so the requests stay consistent. A test should cover three cases: a tap with a null or short `list1` does nothing and does not crash; a malformed JSON reply leaves `list1` empty and the header unchanged; a well-formed reply still fills the slots and makes them clickable.